The brightening-agent settings screen for dishwashers uses an unclearly named annotation, `l_2`, on its event handlers. Nothing shows it is registered as a subscriber. If it isn't, device status and data-point updates never reach the screen. The screen should get these events the same way the other device screens do.

Today `DeviceMoreBrighteningAgentActivity` marks `onDataOrStatusChange(EventBusEntity)` and `refreshResult(VcooEventDataPointEntity)` with `@l_2(threadMode = ThreadMode.MAIN)`, imported from `C8`. That name tells me nothing, and I can't rely on the event bus treating it as a subscriber marker. If it doesn't, neither handler runs, and status and data-point changes never refresh the screen. The other device info screens are moving to the standard `org.greenrobot.eventbus.Subscribe`. So I'll import that here and annotate both handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`.

I'm not writing a local wrapper annotation or adapter, because the rest of the project is converging on the library type. The handler bodies stay as they are. That includes the try/catch in `onDataOrStatusChange` and the three-condition skip in `refreshResult`. I still need to confirm that `ThreadMode` resolves to the greenrobot enum and that the activity registers with the same bus that posts these events. A test should post an `EventBusEntity` and a `VcooEventDataPointEntity` while the activity is registered. It should then check that each handler runs on the main thread.